Pressing Enter in the search widget's keyboard does not record the typed query as a recent search. Submitting a query should save it to the recents list so users see what they searched before. A test should confirm this end to end.

The internal constructor of SearchViewModel, the one the search graph builds, currently takes its events stream from quickLinksSource.quickLinks. Nothing in the view model is wired to what the keyboard submits, so pressing Enter in the widget probably never reaches the recents store, and nothing is persisted. I want the events to come from the keyboard's submit path instead, MochaSdk.Search().onSubmitPressedEmitter.flow, while recents stays cast to RecentSearchesStore. I'm not adding a separate listener in the widget, since events already feeds the view model. The quickLinksSource parameter stays in the signature so the graph's construction call doesn't change. I should check whether anything else still depends on quick links arriving through events, and update the KDoc to match.

In SearchWidgetPresenterTest, after the suggestion check, I'll tap '\n' on the ime. Persistence runs on a dispatcher and is asynchronous, so I'll sleep and idle the main looper a few times. Then I'll read the widget's controller field and assert that viewModel.recentSearchStorage.getPersistedRecents() contains the quoted "sho".